On the historical track screen, tapping the calendar/day-summary area above the ride list is treated as tapping a ride, which can crash the screen or open a bogus trip. Such a tap should do nothing. Separately, when loading a day's segments returns an error message, the loading indicator stays on screen after the toast.

The item-click handler turns the list position into a ride index with `realPos = position - 2`. The comment there says two rows sit above the rides, one being the calendar head added in initView. Positions 0 and 1 therefore give a negative index, and that is probably used to read a segment from the day's list. I'll return early when `realPos < 0`. Adjusting the offset instead would not help, because header taps would still arrive. The existing comment already says the offset depends on the header count, so I'm leaving the subtraction alone.

In the SegmentByDay response handler, the branch that shows `model.msg` never hides `mCommonLoadingView`, so the spinner stays visible. It needs `setVisibility(View.GONE)` there. The test should tap a day and wait for the summary text. It then clicks the last header row (`getHeaderViewsCount() - 1`) and asserts that no activity was started and that the screen is not finishing.